The ad card's included header is bound with the wrong binding class, so the card's header state is not bound against the layout it actually includes. The ad card should bind its included header with the binding class that matches the header layout it now includes.

Right now AdCardBinding keeps a stateBinding field typed as AdHeaderBinding. The constructor fills it by calling AdHeaderBinding.bind on the view in bindings[1], and leaves it null when that slot is empty. The included layout in slot 1 is now the native ad view, so both the field type and the bind call have to name NativeAdViewBinding. Otherwise the header is bound with a binding class that does not match its layout. I'm keeping the null check, because the include can still be missing from the bindings array. The card view at slot 0, setTag(null) and setRootTag all stay as they are. A sibling binding, PremiumBannerBinding, is being moved the same way onto new included and base binding classes.

Anything else that reads stateBinding, probably the rebind logic in this class, needs a look to confirm it only uses members that NativeAdViewBinding also has. The superclass constructor arguments stay unchanged. A test should inflate the card and check that stateBinding is a NativeAdViewBinding when the include is present. It should also check that binding still succeeds with a null stateBinding when the include is absent.